The reviews event code refers to the review-with-feedback type with dotted nested-class syntax, ReviewFragmentsInterfaces.ReviewWithFeedback. Elsewhere in the reviews code this type, like the other generated GraphQL fragment types, is named ReviewFragmentsInterfaces$ReviewWithFeedback. The references should match so that the factory method and the event it builds compile against the same type.

Right now createViewerReviewEventWithFeedback takes a nullable ReviewFragmentsInterfaces.ReviewWithFeedback and passes it, with event type 0, into the ReviewEvents$ViewerReviewEvent constructor. That constructor and its review field are moving to the top-level name ReviewFragmentsInterfaces$ReviewWithFeedback. If this method keeps the dotted form, its parameter type and the constructor's parameter type are probably no longer the same type, and the call will not compile. The reviews section factories are moving the same way, including PageReviews and PageOverallStarRating.

I am adding an explicit import for the $-named type and changing the parameter type. The behaviour stays the same: event type 0 and a possibly null review are passed straight through. I am leaving the existing ReviewFragmentsInterfaces import in place, because other code in the package may still use it, and that needs a look. A test should check that the returned event keeps the viewerId, has eventType 0, and holds the same review instance, including when the review is null.